The Compose restart lambdas and coroutine lambdas in app.vpn.ui, KeyStatusText among them, implement an unclearly named two-argument callback type, I2.e_2, through a method called g. They should use Kotlin's standard Function2 contract instead. That way the runtime and other callers can invoke them without depending on that opaque interface.

KeyStatusText implements I2.e_2 and exposes its body through g(composer, changed). The body casts the composer to E.q_2, reads the changed flags, and skips rendering when (flags & 3) == 2 and composerImpl.x() holds. The same pattern appears in the sibling content classes and in the coroutine lambdas that extend B2.j_2. Anything that expects a plain Kotlin two-argument function cannot call these classes directly. I am moving every one of them to kotlin.jvm.functions.Function2 and renaming g to invoke. I keep the bodies as they are, so only the entry point changes.

Swapping the interface in one class alone would break callers typed against I2.e_2. So the signatures that accept these lambdas, such as HeadersAdapter.b, have to take Function2 in the same step. I still need to check the remaining callers of g. For the tests, each class should be invocable as a Function2 and should give the same result as before, including the skip path in KeyStatusText.